Auto-eat settings changed in the config screen are lost on restart: toggling auto-feeding or changing the hunger threshold only updates memory. Both settings screens also draw their background twice. In the food list, clicking below the last visible row can toggle a food that isn't displayed. Settings should persist, backgrounds draw once, and off-screen foods stay untouched.

In AutoEatConfigScreen, the enabled toggle and the hunger adjuster call set() on AutoEatConfig.ENABLED and EAT_AT_HUNGER but never save(), so the file on disk keeps the old value. I'll save right after each set(), at the point where the user acts, rather than on screen close, so a crash or forced quit doesn't lose a change. Both screens call renderBackground and then super.render, which probably draws the background again. Dropping the explicit call leaves exactly one background pass. In AutoEatFoodScreen's click handler, the only check is that scrollOffset plus clickedRow falls inside foods. A row index past what is drawn can still hit a real entry, so I'll also require clickedRow < getVisibleRows().

The tests should prove each point. After the toggle click and after the hunger clicks, they build a fresh ExampleMod with a ModContainer over the same configDir, which reloads config from disk, and assert the value still holds. They should also check that the rendered output contains a single "(background)" marker on both screens. Finally, a click at y=100 on the food screen, probably below the visible rows, must leave Bread showing "Вкл".